The combined 3D / Pick-3 bet screen has fallen out of step with the shared lottery model and helpers it uses. It still calls the old random-pick helper, reads the old lottery identifier accessor and uses the old issue-count watcher. Other classes in its package cannot reach its enable and reset routines.

Two bugs also need fixing. Formatted group numbers are meant to be trimmed but are not. Pressing back shows the confirmation dialog, but the key is still passed on, so the screen may close anyway.

The screen should build, show "排列三投注" for lottery "63", and let the user answer the dialog.

This activity draws random bets for several play types. Plays 601/6301 build three independent digits. In double mode 602/6302 draws two distinct digits and repeats the first, so there is one pair. 603/6303 takes four sorted digits and 604/6304 takes two. Every draw goes through BetCalculator's random helper under its old name. The rest of the model has since changed names: SelectNumberActivityFC3D now compares "63" against getName() on the current lottery, and the issue-count watcher reads getTags() and calls updateSummary(). This screen still calls getLotteryId() and still instantiates PeriodWatcher. So the fix is mostly to bring it in line. I switch the random calls to randomSelection, and the lottery check in addSelectedBet to getName(), matching how the selection screen decides it is showing 排列三. The period field gets the IssueCountWatcher. It clamps the entered count to the number of available issues and rejects zero.

Two routines, setBetEnabled and resetSelection, are private. Work is moving into small collaborator classes in the same package, such as the bet-submission task and the history click listener. They already touch the activity's fields directly, and they probably need to lock the bet controls or clear the shared static selections. Giving these two methods package visibility is enough. Making them public would widen them for no reason, and duplicating their bodies in the helpers would let the "all controls switch together" rule drift.

Two real bugs sit in the same file. In both the random-pick path and the manual-add path, the code joins the split pieces into newNum and then calls newNum.trim() without keeping the result. Strings are immutable, so that call does nothing, and whatever whitespace the join leaves reaches formatNumbers unchanged. Assigning the result back fixes both places. I keep the two sites identical rather than factoring them out here, so this change stays narrow.

The second bug is in onKeyDown. Inside the branch that builds the confirm dialog with the "取消" negative button, control falls through to super.onKeyDown. For the back key the default handling probably finishes the activity, so the dialog the user is meant to answer can vanish along with the screen. Returning true at the end of that branch consumes the event. I need to check the sibling branch of the inner if. If it relies on the default back behaviour to leave the screen, it has to finish explicitly. Otherwise the user would be stuck with no way out.

Some edge cases need a look. In the double mode of 602, digits.add(digits.get(0).toString()) assumes the helper returns at least two entries; I assume randomSelection keeps the old contract of distinct picks from the range. The getName() comparison assumes the name field actually holds the code "63". SubmitBetTask already passes getName() as the lottery identifier, and the selection screen parses getName() + "01" as an integer, so that reading is consistent. The leftover System.out.println("") in the non-double branch is harmless, and I leave it.

Tests should pin down the following. Random 602 bets contain exactly one pair, and 603 and 604 bets have distinct sorted digits. The date set on a ticket has no leading or trailing spaces. With lottery "63" the title reads 排列三投注. A back press that shows the dialog returns true and leaves the activity running. Entering a period count above the available issues clamps it, and entering zero is rejected.